The wallet screen code is hard to read in a few spots, and that slows down anyone working on it. A local holding the whole cached config list is named user_level_info, as though it held one user-level value. Several response handlers read the message into a local that nothing then uses. Some values are cast or stored in a temporary only to be used once. A loop counter is declared outside its loop, and a progress remainder is called temp. Please tidy this up so names match what they hold and dead locals go away. Nothing the user sees should change.

WalletFragment reads the cached config with SharedPMananger.getString("MJKJ_CONFIG_LIST","") and passes the string to ConfigUtils to get the user level description for the dialog. The local holding it is called user_level_info, but it holds the whole config list, and the level description is only pulled out later by getUser_level_desc. MeFragment reads the same key into a local named configs. I'll use configs here too, so both places read alike and the misleading name goes away.

Both the property list handler and the user config handler call getMsg() and store the result in msg, which is never read afterwards. The branching depends only on getCode(): the list handler checks for "1" together with isRefresh, and the config handler checks for "1" together with isAdded(). I'll drop those locals. getMsg is probably a plain getter, so removing the call should change nothing, but I still need to check the bean before relying on that. The same dead reads turn up in MeFragment, BusinessFragment and OfChoiceFragment, and they should be cleaned up along with this file so the pattern doesn't stay elsewhere.

Two places use a temporary only to pass a value on. One is the DataBean that goes to setDate. The other is the Fragment returned by activity.getMeFragment(), which is then cast to MeFragment. I'll pass bean.getData() straight in, and cast getMeFragment() directly. Casting null gives null, so the existing null check on meFragment still guards getUserConfig() exactly as before. The activity null check, which covers a detached fragment, stays as it is.

In setDate, int i is declared and set to 0 before the loop, and the for loop sets it to 0 again. I'll declare it in the loop header. That only compiles if nothing reads i after the loop, so the compiler will catch it if I'm wrong. I'll also rename temp to remainder, since it holds nowPower modulo oneMaxPower. The bar logic keeps its shape. count is the ceiling of nowPower/oneMaxPower, and kuangjiProgressLayout.removeAllViews() still runs before the bars are rebuilt. The last bar shows nowPower when there is only one miner, shows oneMaxPower when the remainder is zero, and otherwise shows the remainder.

I'm choosing not to go further, for example by reworking the string code comparisons or pulling the progress calculation into a helper. The goal is readability with no change in behaviour, and a bigger rework would be harder to check for equivalence. The comments that explain the "1" success code and the full last bar on an exact multiple stay, because they still describe the code correctly. There are similar renames in the other fragments: a vague setNotices parameter, a transformer named rightAxisTransformer that actually comes from the left axis, and a response-content parameter named msg that shadows the real msg field. They are in the same spirit.

Because nothing should behave differently, any test should pin down the current behaviour. With a cached config that has a level description, the dialog should show it, and without one the layout's default text should stay. A list response whose code isn't "1" during load-more should leave the list alone and step the page back. For the miner bars, a power that is an exact multiple of the per-miner maximum should draw every bar full, a partial value should put the remainder on the last bar, and a single miner should show nowPower.